Our dialog fragments and custom views convert dp to pixels through an unclear helper, OooOo.OooO0O0, imported from com.scwang.smartrefresh.layout.OooO0o0. Nobody reading the call can tell what it does. Every call site should use the refresh library's density utility under its readable name, and the pixel results must stay the same.

In BaseDialogFragment, applyBackground rounds the dialog view's corners with (int) OooOo.OooO0O0(10.67F) and the theme's dialog_bg_color. It then makes the window background transparent. The helper's name tells a reader nothing. They must open it to learn that it turns dp into pixels. I'll switch the import to com.scwang.smartrefresh.layout.util.DensityUtil and call DensityUtil.dp2px(10.67F). The explicit int cast stays, so the corner radius is computed the same way. I'm not wrapping this in a new project helper because the library already has a readable entry point.

The same helper is used in many places: BrushFastSetttingView, DraftSelFlagView, CommonDialog, PaintSettingBottomFragment, LayerImageView and LayerManagerView. Each needs the same import and call swap, or that file won't compile. Some callers pass ints, some floats, and some assign to float fields, so I still need to check that the dp2px overloads and return types match each call. A build plus a quick look at the dialog corner radius is enough to confirm nothing changed visually.